In the free-game bonus class WhiskeyFreegame, the buildable texture atlas that holds the bonus symbol sprites is named `a1Atlas`. The name says nothing about what the atlas holds. Anyone reading the build, load and unload code has to trace back to the field to learn it packs the normal and "super" symbol tile sheets. I'd like the field renamed so its purpose is obvious wherever it is used. Runtime behaviour must not change: same size, format, filtering, packing spacing, and load/unload order. This is a readability cleanup that makes future edits to the bonus scene less error-prone.

The class keeps several texture atlases as fields. `bgAtlas` and `bg2Atlas` hold the two background JPEGs, and `fontAtlas` backs the Franklin font. A `BuildableBitmapTextureAtlas` called `a1Atlas`, 1024 by 1024 with RGBA_8888 and bilinear filtering, receives two tiled regions: `symbolsRegion`, which is 3 columns by 2 rows from symbols.png, and `symbolsSuperRegion`, which is 2 by 1 from symbolsSuper.png. In the loading path, `a1Atlas` is built with a `BlackPawnTextureAtlasBuilder` using arguments 0, 1, 1 and then loaded, with any `TextureAtlasBuilderException` printed. In the teardown path it is unloaded inside a try/catch, after `fontAtlas` and `impactYellow` are unloaded.

The other atlases are named after their content, but `a1Atlas` is an opaque label, so the code doesn't read consistently. Both regions packed into it are symbol sheets, so `symbolsAtlas` fits and matches the existing `symbolsRegion` and `symbolsSuperRegion` names. I considered splitting the atlas into one per sheet so each name maps to a single file. That would change packing and memory use and add a second build/load/unload pair. That goes beyond a naming cleanup, so I'll keep one atlas and only rename it.

The field is referenced in six places in this class, and all of them need updating together. These are the declaration, the two `createTiledFromAsset` calls, the `build`/`load` pair in the try block, and the `unload` call in teardown. The constructor arguments, the builder arguments, and the surrounding comments about spacing and padding stay exactly as they are. The unload keeps its try/catch, and its position after `fontAtlas` and `impactYellow` stays the same. The field has package-private default access. The class extends `BaseFreegame`, so I probably need to check whether a subclass or anything else in the package refers to `a1Atlas` by name before renaming. If something does, it would stop compiling, which is at least a loud failure rather than a silent one.

Field initialization order is worth watching. The tiled regions are created in field initializers that reference the atlas, so the atlas declaration must still come before them. Renaming in place keeps that order, so the regions won't see a null atlas. I also want to avoid shadowing. If any method has a local or parameter called `symbolsAtlas`, it would hide the field, so I'll check for that.

There is no behavioural change to pin down. The compile is the main check. Beyond that, a smoke check of the free-game bonus should show that symbol tiles 0 to 5 and both super-symbol tiles render as before. Leaving and re-entering the bonus confirms the unload and rebuild still run without exceptions in the log.